The console's queue rows can be selected and played, but there is no way to take an item out of the queue from its row. Each queue row should offer a remove button that drops that item from the player's queue, and the console test should confirm it.

Today a queue row (MediaItemLambda) shows the item's title and subtitle, is selected when it is the playing item, and plays the item on click. Nothing on the row removes it. The media URI step eb0 only throws UnsupportedOperationException. So I give each row a remove button through the existing SwitchLambda, as case 10. I make eb0 dispatch on kind: kind 0 runs QueueRemoveJob and kind 1 runs QueueJumpJob. This reuses the path the row click already takes instead of adding a separate handler. The class comments in both places need updating to describe the new behaviour.

In ConsoleTest I extend the existing routed scenario, inside the route branch, after the "liked" check. It finds the ListItem whose text is "Morning Song", clicks the first IconButton inside that row, and then waits until service.player.mediaItemCount is 1. That check relies on the queue probably holding two items at that point in the test. It also relies on the remove button being the row's first IconButton, so I should confirm there is no earlier one.